Across the app's activities and fragments, every result of findViewById is explicitly cast to its view type, for example the SimpleDraweeView in SlidePageFragment. These casts are now redundant. Lint warns about them and they clutter the code. The view lookups should read cleanly with no behaviour change.

In SlidePageFragment.onCreateView, the SimpleDraweeView is obtained by calling view.findViewById and casting the result to SimpleDraweeView. Recent support libraries and API levels declare findViewById as generic, returning T extends View. The return type is inferred from the assignment target, so the cast adds nothing but noise and a redundant-cast warning. The same pattern appears in ImageCutSelectActivity and MainActivity. I am cleaning those up together so the codebase stays consistent. In MainActivity I am also giving the raw Map.Entry a type so the String cast on getKey disappears.

Behaviour does not change. Inference picks SimpleDraweeView from the declared local, and a wrong layout type would still fail at the assignment just as the cast did. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. No new test is needed. It is enough that the project compiles and the slide page still shows the cached image.